On the "my freeze" list page inside the pager, the loading indicator keeps spinning when the server answers successfully but sends no list. Leaving the page while a request is still running can also let the late reply reach views that are already gone. The indicator should always stop, and a destroyed page should ignore late replies. When the page is built again it should load its list fresh.

In MyFreezeFragment, the success callback calls handleRefresh only when `data` is non-null. Inside handleRefresh, the branch that calls finishLoadMore probably sits under a check that the list is non-null. So a success with a null list never stops the refresh layout. I'll pass a null list through to handleRefresh and add an else there that calls `refreshLayout.finishLoadMore(true)`. The rows stay unchanged and the indicator still ends. I prefer this to repeating the finish call in the callback, because handleRefresh is the one place that already owns the indicator. onDestroyView runs `unbinder.unbind()`, which sets listView and refreshLayout to null, but requests in flight still call back into them. Calling `OkGo.getInstance().cancelTag(this)` there drops those replies. I still need to check that getList actually tags its requests with `this`, or the cancel does nothing. The old comment about initData also needs rewording: initView runs only for a new view, and a kept view that is reattached keeps its adapter and listeners.

The sibling list fragments share this pattern, so they need the same three changes. Tests should cover three things. A success with null data must end the load-more state. Destroying the view during a request must not crash. A rebuilt page must request its list again.